In the contraction history list, durations under a minute with single-digit seconds show as "00:5" instead of "00:05". That is inconsistent with the two-digit seconds used for longer durations. Also, deleting a contraction leaves its database helper open after the delete query runs.

The item view builds its time label from the contraction's time in seconds. For 60 and above, it already pads the remainder when `time % 60 < 10`, giving "2:05" for 125, as the comment says. Below 60, it simply concatenates "00:" with the raw value. So 0 through 9 come out as one digit, and the list looks ragged next to longer entries. I'll apply the same inline ternary in the under-a-minute branch rather than switching to String.format. That keeps the two branches consistent in style and avoids locale concerns. Edge cases are 0 giving "00:00", 9 giving "00:09", 10 staying "00:10" and 59 staying "00:59".

In the delete routine, `db.createDB()` is called, then a writable database runs the DELETE, and nothing closes it. I'll call `db.close()` right after the execSQL. Other code that opens the same helper probably deserves a look for the same leak. A test should check the labels for 5, 59 and 125 seconds, and check that a deleted row is really gone afterwards.